The credit test suite covers the home tabs, loan application and drawdown, but the repayment flow has no test at all. That means going from a loan's repayment plan to the repayment trial, then to the payment screen with SMS code and pay password, then to the success page, can break without anyone noticing. I'd like a Robolectric test that walks a real repayment end to end against the fake server. It should check that a wrong SMS code is rejected, that a correct one goes through, and that the loan's balance on the server drops by the amount repaid.

The existing credit tests stop at the drawdown path: they drive SureLoanActivity into LoanSuccessActivity and check the server's "loans" table. Nothing exercises RepaymentPlanActivity beyond its display, nor ToRepaymentActivity, CreditPayActivity or RepaymentSuccessActivity. Repayment is where money moves, so I want one test that goes through it in order, with the same pattern the other tests use. That pattern is to build the activity from the previous activity's next started intent, and to use ServerRule.await for the asynchronous network work.

I start from a seeded loan, LN202601150001, after logging in as user 1. On the plan screen I wait until the text shows the remaining total with interest. Then I click btn_repayment and pick up ToRepaymentActivity. The trial amount field should default to "3018.00". I overwrite it with 1000 and press next. CreditPayActivity should then show "1000.00" as the repayment amount. Asserting the formatted value checks that the amount really travels through the intents and is not re-derived from the loan.

Next comes the SMS code. Clicking send_code should make the fake server write a row into "sms_codes" for user 1, so I wait on that row and don't sleep. For the failure case I enter a value that cannot match, "000000x", commit, and type the password. The test waits for the toast "验证码错误". After that I read the actual code from server state, enter it, commit again, and wait for the success activity. Checking both paths in one test also confirms that a rejected attempt does not leave the screen stuck. The second commit has to open the password dialog again.

The awkward part is the pay password. Committing opens a DialogFragment tagged "密码" with a shuffled keypad, so I can't click fixed positions. I'll write a static helper, type. It idles the main looper so the fragment transaction commits, then finds the fragment and looks through its twelve key views, tv_num1 to tv_num12. For each digit it clicks the key whose tag equals the drawable resource for that digit (num_zero through num_nine). That depends on the keypad putting the drawable id in each key's tag. I need to confirm the dialog really does this. If it doesn't, the helper would find no key and quietly type nothing. The test would then time out waiting, not fail clearly. That is acceptable for a test, but worth knowing. I use Integer.valueOf(...).equals on the tag because the tag is an Object and may be null on the blank and delete keys.

To finish, RepaymentSuccessActivity's screen text should contain "1000.00". The loan's "bal" on the server should be "2018.00", which is 3018.00 minus 1000. That last assertion is the real proof that the server applied the payment, not just that the UI moved on. No production code changes. The test needs the extra imports for the three repayment activities, DialogFragment and ShadowLooper. I'm also assuming the fake server already handles the trial, SMS and pay endpoints and stores codes in "sms_codes". I'll check that before relying on it.